The tests place blocks through their own copy of the right-click logic: they set water at the position and then ask the block for its placement state. That can drift from how the mod really places blocks. Placement in tests should go through the same path the mod uses.

Right now Game.place does two things by hand. When water is requested, it sets a water fluid state at POS on the level. Then it builds a BlockPlaceContext from level, POS, face and look and asks the block for its placement state. That is a second copy of placement logic, living in the test helper. If the mod's own placement ever handles waterlogging or context differently, the tests would still pass against this copy and miss the difference.

I will hand the whole job to the shared placement helper, PlaceBlock.place, passing the block, level, POS, face, look and the water flag. The water setup and the context building then no longer belong here, so the BlockPlaceContext and Fluids imports go too. The existing block tests should keep passing, including the ones placed with water, and any differences they reveal are real ones.